The change-credential view model, like the other account view models, still imports PostExecutionThread and ThreadExecutor from the old bare executor package and reads the scheduler as a property. It should use the shared com.landavo.base.v5.domain types so it keeps compiling and matches its sibling view models.

ChangeCredentialViewModel imports PostExecutionThread and ThreadExecutor from executor. In the password update it subscribes with Schedulers.from(threadExecutor) and observes on postExecutionThread.scheduler, read as a property. Sibling view models are moving to the com.landavo.base.v5.domain interfaces, where scheduler is probably a function. So this file needs the same import swap and a call to scheduler(). I am not keeping a local alias or an adapter around the old package. Two executor abstractions would split the codebase, and the sibling view models already point at the domain ones.

Schedulers.from(threadExecutor) is unchanged. It still needs the domain ThreadExecutor to be a java.util.concurrent.Executor, and I need to check that. Success and error handling stay as they are. A test should pin that, with a test PostExecutionThread, a RestApiOKResponse still sets user?.password and the result is delivered on the supplied scheduler.